The app class still checks for a cached login through the old string helper, which is going away as the shared utility library is consolidated. Point the auto-start login check at the consolidated null-safe string helper. Skipping auto-start when no user is logged in must keep working.

In App, startAutoStartReceiver registers an AutoStartReceiver for the INITIALIZE action. It then reads the cached UserInfo and returns early when the user is null or when userId or key is empty. Otherwise it broadcasts the intent. The emptiness test goes through StringUtil.isAnyEmpty. The library is moving its string checks into a single StringUtils class, which has a matching isAnyEmpty(String[]) backed by TextUtils.isEmpty, so a null counts as empty. That means this is a straight swap of the import and the call site, with no change in logic. There is no reason to inline the check or to restructure the early return.

SplashActivity makes the same userId/key test before choosing between login and main. It needs the same swap so both entry points agree on what counts as logged in. I'll grep the project for any remaining StringUtil references before the old class is deleted. A test should check that a user with a null or empty key, or no user at all, gets no INITIALIZE broadcast, and that a complete user does.